The PerfInitializer constructor uses misleading names. Its StartupInfo parameter is called mainExecutor, its Executor parameter is called audience, and the PerfSettings local is called npe. Anyone reading it will misjudge what each value is, especially the null check that decides whether app-start tracing runs. The names should match the types and roles, with no change in behaviour.

Right now the constructor takes (AppInstance firebaseApp, StartupInfo mainExecutor, Executor audience). It checks mainExecutor for null to decide whether to set up AppStartTrace, and it calls audience.execute to schedule the i_2 task. So the thing named "executor" is really the startup info, and the real executor is named "audience". The PerfSettings singleton is stored in a local named npe, which reads like "NullPointerException". The comment about a null mainExecutor skipping app-start tracing repeats the wrong name. I'll rename the parameters to startupInfo and executor and the local to settings, and update that comment. Gauge collection still starts regardless, and the comment already says so.

This is a rename only, so the parameter order and types stay as they are. Callers that pass arguments by position are unaffected, and Java doesn't bind parameter names at call sites, so nothing outside the constructor needs to change. I'm leaving the unclear names i_2 and AppStartTrace.Q alone, because renaming them would reach into other classes. The settings.getClass() call stays as it is. No new test is needed beyond checking that a null startupInfo still skips app-start tracing while initializeGaugeCollection is still called, and that a non-null one schedules the trace work on the supplied executor.